The print controller is hard to read and easy to break. The cache name for print services is written out as a raw string in several methods, next to a comment warning that any change must be copied everywhere by hand. The constructors set the same fields repeatedly, and messages are built with verbose builder chains. I want the class tidied so the cache name has a single source of truth and the code reads plainly. Printing, cache lookups, cache removal and clearing, and the not-found error message must all behave exactly as they do now.

Right now `PRINT_SERVICE_CACHE` is a blank final field that both constructors assign "imed.printing.printservice". Yet `getPrintService`, the single-entry removal method and the clear method all call `cacheList.getCache` with their own copy of that literal rather than the field. The private constructor's comment even says a change must be made in both places. The public constructor sets `printerName` to null and then at once to the argument, which is noise. The field the class declares is meant to be the one source, but nothing reads it.

My fix is to initialise `PRINT_SERVICE_CACHE` where it is declared and have all three cache methods use it. Keeping the literal in the constructors would also work, but it leaves the assignment apart from the declaration and copied into each constructor. With the field initialised inline, both constructors can drop their assignments. The private one becomes empty and the public one only stores `printerName`. I also give `printerName` an explicit null default at its declaration, so the no-argument path still ends with it null, as it does today. I considered making the cache name static, but an instance final field keeps the change small and behaves the same. I can leave that for later.

Along the way I swap the `StringBuilder` chains for string concatenation. One is the `NotFoundPrinterException` message "look up for " followed by the printer name. The other is the debug line about a cache miss that still found a printer. The text is the same, including the word "null" when the name is null. I also write the return type of `getPrintService` as `PrintService`, which is already imported and cast to in that method, in place of the fully qualified `javax.print.PrintService`.

Nothing outside the class should need to change, since only private details move. A test should pin down three things. A printer missing from the print services makes printing throw `NotFoundPrinterException` with message "look up for <name>" before any report prints. A found service lands in the cache named "imed.printing.printservice" and is served from there next time. The remove and clear methods act on that same named cache.